The process-building code sets message types, event names, element types and fault names through constants whose names are long, cut-off namespace fragments ending in short unclear suffixes. You cannot tell from them which operation a constant belongs to, or whether it is the request or the response. This makes review hard, and a swapped input/output pair would go unnoticed. These references should use constants named for the service, the operation and the request or response role. The QNames they resolve to must not change, and the same naming should hold across every file that uses them.

Right now each invoke node in this class, for example the ones for setPendingReservationStatus, withdrawDocumentByCoSequence, processApproval and performImplementaionValidations, gets its input and output message types from C0 constants. Their names run like Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_s_3j and ..._s_3n. The only difference between a request and its response is an unclear trailing code. The receive node for ReceiveOverrideOutcome and the throw node that raises the remote fault use the same kind of name. The surrounding comments warn that variable names must match across assigns, invokes and switches, but a reader can't check the matching message types by reading them.

The fix I want is readable names. Each constant should say where it comes from (the approval service, the override wait event, the BPEL extension) and then the operation, with a RESPONSE suffix on the output side. That way setInputMessageType and setOutputMessageType visibly form a pair, and a swap stands out. For the receive node, the event name and the input element type get separate names, one for the override wait event and one for the override wait request element.

I'll collect these in one shared holder of named QName constants and not inline new QName expressions at each node. The same QNames show up in several classes. The performImplementaionValidations pair and the remote fault are each used in more than one place. One definition keeps them identical and avoids scattering namespace URIs through the builders. I'm not simply renaming entries inside C0, because I'm not sure what else C0 holds or who else depends on it. A separate, purpose-named holder is the less risky step. Whether the old C0 entries become unused afterwards still needs a look.

The main point to get right is that every new constant resolves to exactly the same namespace and local part as the one it replaces. This is only a naming change, and the runtime dispatches on these QNames. Each suffix has to be mapped to its own operation with care, especially between the request and response variants of one operation. The misspelling "Implementaion" stays in the constant name on purpose, because it mirrors the operation name string "performImplementaionValidations" that the service actually exposes. Correcting it in the constant would make the name disagree with the operation it describes. The remote fault constant is shared with the throw in the funds-check path of another builder, so it has to be one definition.

Other builders need the same treatment in the same pass, so the process does not end up with two naming schemes. That covers the cancelChangeOrder and task-service initiateTask invokes, the workflow annotation pattern, the manageFunds and action-history invokes, and the processChangeOrder and generateStorePdfZipAsync invoke and its response branch with its port type. The holder must define every name these files refer to, or compilation fails. That failure is useful, because it catches any missed site.

For testing, I'd pin down value equality. For each new constant, assert that it equals the C0 constant it replaces, comparing both namespace URI and local part. Then build the process model and check that the invoke, receive and throw nodes in this class carry the same message types, event name, element type and fault QName as before. A test that pairs each operation's request and response constants would also catch a swapped pair.